The playlist response mapper keeps the offline status and download progress of playlists and items in a type named OfflineState. We also need OfflineState as the load state of a screen that cannot load while the device is offline. One name now means two unrelated things. Give the availability data its own clearly named type, so each meaning is unambiguous and nothing in the mapper's behaviour changes.

Today the mapper builds an OfflineState from each item's offline state (m() and n() of w()) through GraphBase.of. It builds the playlist-level one the same way from offlineStatus and offlineProgress, then passes it into the PlaylistEntity constructor. The value is probably just a status plus a progress percentage. That is availability data, not a screen state. I want OfflineState to become a parcelable singleton load state, read back by ParcelFactory kind 24. So the mapper's use of the name has to move. I could keep the data class and give the new state some other name. But the availability data is the one that is misnamed, so I rename it to OfflineAvailability, with status and progress fields.

In this file only the declared types change: the item's offline and linkedOffline, and playlistOffline. The L() and C().o() condition that keeps linkedOffline or leaves it null stays the same. GraphBase.of probably needs its return type updated. So do the PlaylistEntity field and any consumers of these values, and those still need a look. A test should pin down that mapped items and playlists still carry the same status and progress. It should also check that linkedOffline stays null when the condition fails.